The core init today sets only the context and app facts. The config and event libraries still need the app's keys and ad mediation loaded from its resources, the console's saved log switches restored, and shared preferences ready. They also need a way to read and set where online parameters come from. Without these, those libraries cannot start properly.

Right now IxtafenCore.init stores the application context and builds AppInfo on the first call, and nothing more. The app id and channel are read from sdkLocalConfig, but nothing fills in the umeng, adjust, facebook and ad mediation settings. Nothing reads back the log switches the console saved either. SdkLocalConfig is gaining a load(Context) method for that, so the natural spot to call it is inside the same null-context guard. That way it runs exactly once, with the application context. SharedPreferencesHelper needs the same one-time init, so I put it there too rather than making each library call it. I also expose getAdSdk as a passthrough, like getChannel.

For the online-parameter source I keep a volatile static configMode string in core, defaulting to "foreach", with a getter and setter. The config library and console can both reach it without depending on each other. A test should check that the keys are present after init and that the mode defaults to foreach and can be changed.